The payment screen's order notification no longer works on current Android versions. On Android 8.0 and later it does not appear, because it is posted without a notification channel. On Android 12 and later the app can crash when it builds the tap action, because the PendingIntent does not declare whether it is mutable. The notification should appear reliably, and tapping it should still open the intended screen, on both old and new devices.

ShowNotification in One_AcMainPaymentView builds its notification with the deprecated single-argument NotificationCompat.Builder(context), so no channel is attached. From Android O the system drops notifications that have no channel. The content intent comes from PendingIntent.getActivity with FLAG_ONE_SHOT | FLAG_UPDATE_CURRENT. Apps targeting Android 12 must state mutability explicitly or getActivity throws. The method wraps everything in a try block, so the failure is probably swallowed and simply no notification shows.

I'll use a fixed channel id, "general_notifications", and create the channel with default importance, guarded by Build.VERSION.SDK_INT >= O and a null check on the NotificationManager. Calling createNotificationChannel more than once is harmless, so creating it on every call is simpler than tracking one-time setup elsewhere. Then I'll pass the channel id to the two-argument Builder. For the PendingIntent I'll add FLAG_IMMUTABLE rather than FLAG_MUTABLE. Nothing needs to fill in or change the intent later, and FLAG_UPDATE_CURRENT still lets new extras replace old ones. I still need to confirm that the project's minimum SDK and support library version have the two-argument builder and FLAG_IMMUTABLE. A test on API 26+ and API 31+ should check that the notification is posted on the channel and that tapping it opens the activity with the latest extras.